When an XML source carries a bare ISO date such as 2024-03-15, and the target schema declares that field as an Avro int with logicalType date and talend.data.format set to calendar, the hash-map output should hold a java.util.Calendar for that day. Today that path does not reliably give one. Users who map XML into Java maps depend on the declared calendar format to decide the Java type they get back, and a date without a time part is the most common way dates appear in XML.

The pipeline I care about reads XML through SingleSaxReader with XmlSaxReaderFactory and an XmlRepConfig. It passes the SAX events to a SingleSaxWriter backed by HashMapSaxWriterFactory and a MapRepConfig. The writer fills an ObjectResult with a list of maps, one per row element. The field here is typed as int with logicalType date and talend.data.format calendar. That tells the writer to produce a Calendar rather than an epoch-day number or a string. The text reaching the writer is only the lexical value from the element, "2024-03-15", with no time part and no offset.

The cause is probably in how the calendar conversion reads incoming text. It likely expects a full dateTime form, or only handles the numeric epoch-day form the int type suggests. A bare date then fails or comes out as something other than a Calendar. One option is to have the XML reader add a midnight time before emitting the value. I don't want that. The reader should not know which Java type a particular writer will build, and it would also change what other writers see. The better place is the conversion that builds the Calendar: it should accept a plain date and produce midnight of that day.

Time zone is the edge case that matters. If the Calendar is built at midnight UTC, a machine west of Greenwich shows the previous day when it turns the value back into a local date. So the bare date has to be read as midnight in the default zone, which is also how a caller would read it back. Values that already carry a time or an offset must keep their current meaning, so the new handling should apply only when the text is a date alone. Nearby tests for positional flat dates and for the executor's date output are also being touched. I still need to check that any shared date parsing they depend on gives the same results after my change.

The test should build the schema inline, run a one-row XML document through the reader and writer, and take the "on" entry from the first map. It should check two things: that the value really is a Calendar, by casting it, and that the Calendar's instant, seen in ZoneId.systemDefault(), falls on LocalDate 2024-03-15. Comparing dates rather than raw milliseconds keeps the test independent of the machine's zone and still catches an off-by-one-day error.